The lasso tool button's image view is recorded in a map shared by every instance of the pad toolbar adapter. When more than one adapter exists, or an old one outlives its view, the wheel handlers may click a stale or foreign view. Each adapter should track only its own buttons.

In PadToolBarAdapter, toolIdAndImageMaps is a private static final HashMap. bindLassoView puts viewHolder.getItemImage() under getLassoId(), and the comment says the wheel handlers later look the view up there to click it. Because the map is static, every adapter instance writes into the same map. Whichever adapter bound last wins for a given id. The map also keeps ImageViews, and through them their Context, alive after the adapter and RecyclerView are gone. That is probably a leak of the hosting Activity, and a later click may land on a detached view.

The simplest fix is to make the field an instance field and leave everything else alone. The map stays keyed by tool id, and each adapter keeps its own most-recently-bound view. I also drop the word "static" from the comment so it stays accurate. Other places that read the map should still be checked to confirm they go through an adapter instance and not a static context. A test should create two adapters, bind a lasso holder in each, and verify that each adapter resolves its own ImageView.